The shared UI components are called with different parameter names on every screen. ScreenHeader, FilterOptionList, LoadingScreen and BottomSheetTellMe each have their own naming, and the word list screen uses names the other screens do not. The word list screen should call these components the same way the grammar levels and bookmarked screens do. It also needs to supply the extra argument its route now takes. It should compile and stay consistent with the rest of the app.

The word list screen calls the shared components with its own argument names. ScreenHeader gets onBack. FilterOptionList gets selectedIndex and onClick. LoadingScreen gets loadingTitle, loadingDescription, isVisible, iconResId and lottieLoadingAnim. BottomSheetTellMe gets isBottomSheetOpen and sheetState. The grammar levels, bookmarked word and bookmarked grammar screens each used yet another set of names. The components are being settled on one vocabulary: title, onBackClick, options, selectedFilterIndex, onOptionClick, description, isLoading, iconId, imageId, visible and bottomSheetState. So this screen has to move to those names. I could keep local wrappers or aliases instead, but that would keep the inconsistency alive, so I'm renaming at the call sites. The values passed don't change: the same strings, drawables, state fields and event lambdas. The filter callback still turns a null item.name into an empty string.

The preview builds WordListRoute with one string. The route now takes a second argument, so I pass 0 there. I still need to check what that parameter means and whether 0 is a sensible default. Every other caller that navigates to WordListRoute probably has to be updated as well. Since these are named-argument renames, the compiler will flag any call site I miss. A real check is that the project builds and that the previews render with the loading overlay and bottom sheet driven by isLoading and isBottomSheetOpen as before.